When the session expires while the invite (share) screen is open, the app logs the user out as it should. But if the user leaves and returns to that screen, it can sit behind a loading dialog that never goes away. Nothing completes the load, so the screen stays blocked. Coming back to the invite screen after such a logout should leave it usable, with no loading dialog still showing. A regression test should hold this in place.

ShareActivity probably fetches its data more than once. The comment I plan for the test assumes one fetch around creation and a second from the first resume. With a stale authorization, the first answer ends the session and clears the login entity. The second answer then arrives for a user who is already logged out. On a later pause and resume the screen shows its loading dialog again and starts another fetch. My guess is that this request is skipped, or that its expired-session failure returns before the dialog is dismissed, so the dialog stays up. I still need to read the resume and callback paths in ShareActivity to confirm which one it is. Whichever it is, the dialog must close on every outcome, or the load must not start when no one is logged in.

I would rather fix this inside the screen's own request handling than make the global logout go looking for open dialogs. The logout code should not need to know about each screen's progress UI, and each screen already owns its dialog.

For the test I want the real sequence, not a faked failure. It opens MainActivity, signs in with Host.signIn, and then overwrites the AUTHORIZATION preference with the client uid and an expired token. It then builds ShareActivity through an ActivityController so that it can call pause and resume later. It settles until getLoginEntity() returns null and settles once more so the second fetch's answer drains. Then it pauses, resumes and settles, and asserts that ShadowDialog.getLatestDialog() is not showing. The edge case that matters is the second, late response arriving after logout. If the test skipped that extra settle, it could pass against a fix that still leaves a dialog stuck.